The store-page parsers, starting with HotBooksParser, are written against opaque single-letter interfaces and methods such as j.a.n.b, a and j.a.d.b. They also read book cards through a BookApi in the web parsing package. They should use the readable RxJava and jsoup APIs and the store's own BookApi, so the store code can be followed and maintained.

HotBooksParser is a shared stateless function. It takes the page HTML and parses it with BookApi.parseBookCards. It wraps the result in a ChapterBooksEmitter and returns an observable built by j.a.d.b. The class implements j.a.n.b through a method named a. These names are unclear, and from how they are used they appear to be RxJava's Function and Observable.create. BookApi now lives in app.book.api and uses these parsers through Observable.flatMap, so each parser must be an io.reactivex.functions.Function that exposes apply.

I am renaming the interface and method, switching to Observable.create, and repointing the import. I am not rewriting the parsing, so the behaviour stays the same. The sibling parsers (NewBooks, RankList, RankBooks, Category, FocusList, SearchParser2) get the same treatment, with jsoup calls replacing j.a.p.a.m and Q. I still need to check that parseBookCards exists on the new BookApi with the same signature. A test should feed a fixed HTML page through getHotBooks with group 0 and check that the emitted books match the card parse.